The mobility filter overlay doesn't build against the real AndroidX libraries. Its composable declares several locals with types that probably aren't the ones the called APIs hand back. These are the view model factory, the creation extras, the scroll state and the column measure policies, and the module stops on them. The overlay should compile and behave as before. It should still get its view model from the surrounding owner, scroll its list vertically, and lay out its columns. The neighbouring screens are being brought onto the same library types, and this one holds the build back.

The overlay composable gets its view model by hand. It looks up the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks hiltcompose.HiltViewModelFactories.createFactory for a factory, picks creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise an Empty instance), and passes all of this to viewmodelcompose.ViewModelKt.viewModel. Further down, it remembers a scroll state and feeds it to verticalScroll. It also builds two column measure policies through layout.ColumnMeasurePolicies.columnMeasurePolicy, one for the sheet and one for the scrolling list. The logic of all this is fine. The trouble is the declared types: hilt.ViewModelFactory, viewmodel.CreationExtras, measure.MeasurePolicy, and an imported scroll.ListScrollController.

These locals take the return values of calls whose results are probably the standard AndroidX types. The factory helper likely returns androidx.lifecycle.ViewModelProvider.Factory. getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory returns androidx.lifecycle.viewmodel.CreationExtras. rememberScrollState hands back a ScrollState, which is also what verticalScroll needs. The column policy is an androidx.compose.ui.layout.MeasurePolicy. I still need to check whether the short names resolve to anything at all; if they do, they aren't the types these calls produce. Either way, the assignments don't type-check.

The fix I'm choosing is to declare each local with the library type it actually receives. The scroll controller import becomes androidx.compose.foundation.ScrollState. The factory, extras and measure policies get fully qualified androidx names. The ternary's fallback branch also has to use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE so both arms share one type. One alternative is to keep the short names and add aliases or wrapper classes under them. That would add a layer between the overlay and the APIs it calls and would need conversions at each call site. The other screens, such as the shelf screen, are moving to the real androidx types directly (ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory, Composer), so matching that keeps the codebase consistent. I'm spelling the types out in full rather than adding imports, to stay close to how the surrounding code already names androidx classes inline.

Behaviour must not move. The null-owner throw stays as it is. The paired startReplaceableGroup and end calls keep their keys, and the comment explicitly says they must stay paired. The group keys -483455358 and -1323940314 around the column layouts stay the same. The fallback to empty extras when the owner has no default factory is the edge case that matters most. I need to make sure the Empty instance I name is the one that exists in androidx.lifecycle.viewmodel, so owners without defaults still get a view model. The scroll state now flows into verticalScroll as the same object, with the same arguments (false and 14).

Other places probably need the same treatment. Any caller or helper that still expects ListScrollController or the short MeasurePolicy name has to follow. That includes ModifierHelper and compose.Composables, whose signatures I still need to check. The shelf screen is being aligned in parallel. The asset row lambdas that the overlay relies on are arriving alongside, and should compile against the same androidx Composer type.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should open the overlay under a test ViewModelStoreOwner and confirm it resolves MobilityFilterPreferencesOverlayViewModel. It should also check that the asset list scrolls vertically, and that composing without an owner still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A second case with an owner that lacks default creation extras would pin down the empty-extras path.